The download queue test starts lessons through a private helper that writes a placeholder lesson row with a made-up course id and title, and it never writes a term row. The offline manager pages now need tests too, and they need real downloaded data: a lesson row tied to its term's course and title, with a term row to list it under. Both test classes should start lessons the way the lesson player's download button does, using the server's term and lesson info. That way neither suite keeps its own divergent copy of that step.

Right now DownloadQueueTest has a private downloadLesson(lessonId). It builds an ALI lesson task through DownloadTaskFactory, tags it with the lesson id, and hands it to TaskQueue.startTask. Then it saves a Lesson with the fixed course "c-biz" and a title of "lesson " plus the id, with status DownLoading or Waiting depending on whether the queue started it. That is enough for the queue assertions. It is not enough for the manager, completed and downloading pages, which group and label lessons by term. A test there would have to reimplement the whole step, and get it differently wrong.

So I'm moving the step into DownloadRobot as downloadLesson(lessonId, termId). Alongside the task, it fetches term/getTermInfo and lesson/getLessonInfo from the test server, saves the lesson with the term's courseId and the lesson's title, and writes the term row once. The queue test then calls it with "2011"/"201" and "1022"/"102". A helper in the shared robot beats a copy in each test class, because both suites must agree with what the player's button does. It still returns whether the queue started the task, so the assertTrue in the first test keeps its meaning. The Lesson import in the queue test becomes unused and goes.

For the refused play-auth case, the term and lesson info calls have to succeed for "102"/"1022" on the test server. That needs a check; if they fail, the helper throws before the error hook is attached. Sharing the robot across classes also means LitePal, TaskQueue and ARouter static state must be reset in startLikeNApplication so that rows and tasks don't leak between tests. The existing assertions should keep passing: the completed row for 2011 and the Failed status for 1022.